StartupFragment still reaches into SplashViewModel's uiState field directly, both to observe it and to set the Loading state. SplashViewModel's state is moving behind an accessor, so StartupFragment has to go through that to keep compiling and stay consistent with how the view model is meant to be used.

Today onViewCreated reads SplashViewModel.uiState as a public field twice. Once it attaches a ViewStateObserver bound to the view lifecycle owner. Once it sets ResultState.Loading before launching StartupFlow on the view model scope. The field is probably no longer meant to be public and is now exposed through getUiState(). Other classes are getting the same treatment: CallbackDispatcher now uses setFirstName and setLastName, for example. So both reads here have to switch to the getter. I'm only changing the access and keeping the behaviour exactly as it is.

I'm not fixing the restart-on-every-view-creation behaviour in this change. The comment stays as it is, and so does the order of observe, then Loading, then launch. Whether getUiState returns the mutable type that setValue needs still needs a look on the SplashViewModel side. A test should check that observers still see Loading after view creation.